Our data binding implementation classes, starting with the checklist listing card, still import DataBindingComponent, ViewDataBinding, a text setter and an include table from the `unnamed` package instead of the standard AndroidX data binding library. This keeps them tied to a nonstandard binding runtime. The classes should compile against androidx.databinding, with the same views bound and the same dirty-flag conditions, so all binding classes share one consistent runtime.

Today ChecklistListingItemBindingImpl imports ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding from `unnamed`. It declares sIncludes as an ArrayTable, and in executeBindings it calls TextBindingAdapters.setText for the headline and price1 views when dirtyFlags & 0x3L is nonzero. The image load through mBindingComponent's ImageLoadingBindingAdapters happens in the same block. The cause is simply that these types come from the wrong package. The AndroidX library has matching pieces: androidx.databinding.DataBindingComponent, ViewDataBinding, and androidx.databinding.adapters.TextViewBindingAdapter.setText. The include table becomes IncludedLayouts, left unqualified. That is probably ViewDataBinding's nested type reached through the superclass, which needs a look.

I am switching the imports instead of keeping a local adapter class, because the AndroidX versions do the same job and the other binding classes get the identical treatment. DrawableResolver stays in `unnamed`. It has no direct AndroidX counterpart I can rely on here, so I leave it alone. The dirty-flag masks, the image call and its arguments, and the bound view fields all stay the same. The only edge case is a null title or price. That now goes through TextViewBindingAdapter.setText, which has to tolerate null just as the old setter did, and that should be checked. The same swap is needed in the section, chat, consent, financing and make/model binding classes. A test should bind a listing and confirm the headline and price text appear. It should also cover invalidateAll with a null listing, checking that the text is cleared and nothing crashes.